The extended-information manager dialog leaves JDBC statements open after it reads the configuration list and the detail records, so each dialog use leaks database resources. Loading the detail records also swallows every failure silently, which makes a broken load impossible to diagnose. Statements should be released after each read, and detail-loading errors should be reported the same way main-record errors already are.

In MyInfoExtManager, two methods build a Statement, run a query, walk the ResultSet into a Vector (infoRecords, then detailRecords), and call rset.close(). Neither closes stmt, so it stays open until the driver or garbage collector deals with it, and with repeated selection changes in the dialog that adds up. The first method's catch already calls e.printStackTrace(), but the detail loader has an empty catch(Exception e){}. If that query fails, the table model is simply built from an empty or partial detailRecords, with no clue why.

The smallest fix is to call stmt.close() right after rset.close() in both places, and to print the stack trace in the detail catch to match the other method. Try-with-resources or a finally block would also close the statement when the query throws. Restructuring like that is tempting, but it is a bigger change than this needs. I'll stick with the minimal form and keep the existing try/catch structure as it is. A test should probably check that opening the dialog and loading details still fills the tables correctly.